In DeviceInputProxyAtom, the property setters, listener methods and the component field getter carry redundant casts. Examples are a double cast through TypeDescriptorOwner and casts of map to CompositeRecord before calling super. They add noise and hide the real types. Drop them and keep behaviour exactly the same.

The 0x293b case in setComponentProperty casts val to TypeDescriptorOwner and then to ComponentDescriptor. The intermediate cast adds nothing, because the outer cast already checks against ComponentDescriptor. In the default branches of setExtraAttribute, setExtraDescriptor and getComponentField, map is cast to CompositeRecord before being passed to the superclass method. That cast is probably an upcast: the methods on map used in those same bodies, such as addAmountControlListener and getAmountControl, suggest a more specific type. If so, Java widens it on its own. Removing the cast changes nothing about overload resolution, provided RangeDescriptor has only one overload of each of those names.

That is the edge case I need to confirm. If a superclass has overloads taking a narrower type than CompositeRecord, dropping the cast could send the call to a different method. I'll check RangeDescriptor's signatures. Nothing else needs to change. A test should confirm that the 0x293b set and get still round-trip, and that unknown ids still fall through to the superclass.